The splash screen's global entitlement request and several list adapters import networking and image-loading types from placeholder `unnamed` packages that no real library provides, so the code cannot compile or resolve against real dependencies. Point these imports at the libraries the app actually uses, keeping the entitlement request's URL, immediate priority and parsed response handling unchanged, so the startup check builds and runs.

In SplashFragment, the global entitlement call builds a URL from the user service URL, the entitlement path, a GooglePlay platform parameter and the raw sub access code. It then calls RequestFactory.create, assigns RequestPriority.IMMEDIATE through an `owner` property and runs fetchParsed with a TypeToken of GlobalEntitlementResponse and a RequestListener whose onResponse receives an HttpResponse and the parsed object. None of those names exist in a real library. The calls match Fast Android Networking's GET builder, so I alias AndroidNetworking as RequestFactory, okhttp3.Response as HttpResponse, OkHttpResponseAndParsedRequestListener as RequestListener and Priority as RequestPriority. The aliases keep the listener signature and the rest of the body unchanged. Only the three method calls change: create becomes get, the owner assignment becomes setPriority, and fetchParsed becomes getAsOkHttpResponseAndParsed.

I keep the `!!` on the builder and the URL exactly as they are. The sub access code stays unencoded in the query, as it was before. The adapters need the same swap, and they also need Coil 3 imports for image loading, so those files change too. A test should check that startup issues one GET to the entitlement URL at immediate priority and delivers a parsed GlobalEntitlementResponse, or null, to onResponse.